On the product specification screen, the automatic image carousel appears not to reach every product image. When a product has several pictures, the last one seems to be skipped before the carousel wraps around. Customers should see every image the store uploaded. We want a check that the auto-scrolling pager lands on each image, including the final one.

ProductSpecificationActivity keeps a Handler in a field named autoScrollHandler, and each message it handles moves the imageViewPager forward. I suspect the wrap-around check compares the current item against the image count off by one, so the pager jumps back to the start before it shows the final page. I still need to confirm that in the activity's handler before I change the bound. A fix that lets the pager reach the final index and only then wrap is enough. The order of images and the wrap itself should stay as they are.

To pin this down I am writing a test that gives the first item of the first product five image_url entries in the fake server data, opens Margherita, and pulls the handler out by reflection. I call handleMessage directly six times instead of waiting on real delays. That keeps the test deterministic and gives one tick more than the number of images, so a wrap cannot hide the result. I track the highest getCurrentItem seen and assert that it reaches 4, the last index of five images. The test does not care whether the pager wraps later, only that the highest item it reaches is the last image.